The latest-quotes list misbehaves in three ways. After its view is recreated, it keeps the old page number and end-of-list state, so it does not start again from the first page. A delayed load-more can still run after the user has left the screen. When an unauthorized-access error comes back, the screen shows no empty state. The list should restart cleanly, stop cleanly, and show a proper empty state on that error.

When the view is built, `items` and `quotes` get fresh lists, but `adapterReady`, `endReached` and `page` keep their values from before. This is probably because they are fields on the fragment instance, which outlives its view. A recreated view can then think the adapter is already attached, start past page 1, or believe paging has ended and never load. I reset those three right next to the list setup so the fresh view starts from page 1 with no adapter. The scroll callbacks post delayed runnables that set `adapterReady` and call `reload()`. If the fragment has been detached by then, `getActivity()` is null and things like `getString` would fail. A null check at the top of each runnable is simpler than tracking and cancelling the Handler callbacks.

In the unauthorized branch, the code shows an error dialog but leaves the layout in whatever state it was in. Calling `updateEmptyView(true, authMsg)` there shows the empty layout with the message. A test should check that a recreated view requests page 1, and that a delayed callback after detach does nothing.